The term repository's method names don't match what they do. Saving a new term calls something named "update" and gets back a result whose new id sits in a field called `lists`. Callers end up confusing and fragile. Creating a new term should read as an insert that returns the inserted ids. Behaviour should stay the same.

In TermSaveViewModel, a new term is built from termRepo.getTerm() and given the word's text. It is then passed to termRepo.updateTermAsync. The callback reads the new term's id from listResult.lists[0]. After that it saves definitions only if wordToSave has a non-empty definitions array. The code is correct, but the names mislead. "update" actually inserts, and "lists" actually holds ids. Elsewhere the repository's real update and delete operations sit under fetchTermAsync and loadTermLinksAsync, which is just as confusing.

I want the repository methods and result types renamed to describe their purpose, rather than adding comments to explain the old names. Here that means calling insertTermAsync and reading insertTermsResult.ids[0]. Everything else stays as it is, including the success check and the definitions branch. The same rename has to be applied in every caller: WordSearchViewModel, WordEditViewModel2, and the signed-in tests. Those tests should still check that inserting "apple" returns an id that matches the stored document.